The handler class used by SearchErrorActivity is called StatusHandler2. The name is a numbered copy and says nothing about what the class does, which makes the code hard to navigate and maintain. It should carry a name that ties it to the search-error screen, and its behaviour should stay the same.

SearchErrorActivity keeps a field of type StatusHandler2 and builds it in its setup code with `new StatusHandler2(this)`. According to its doc comment, that class toasts the offline (104) and error (201) texts and passes status (200) to the fault list. Its constructor takes a SearchErrorActivity, so it only serves this screen. The "2" suffix is unclear and probably means some other status handler exists that a reader could mix it up with. I am renaming the class to SearchErrorHandler, which names the screen it serves. I am not folding it into a shared generic handler, because it is bound to the activity's fault list.

This is a pure rename. The class, its constructor and its body stay as they are, and the file gets the matching name. In this activity, the field declaration and the instantiation both change. Other references to StatusHandler2 still need a project-wide search, since other files change as well. A test only needs to confirm that the activity still builds and that messages with statuses 104, 201 and 200 behave as they did before.